Many Robolectric tests repeat the same three-line sign-in: a login call to the stub server, then saving the session. Only the dashboard helper has it once, and it is fixed to one seeded learner. Tests that need another learner, or the learner's id, cannot use it.

Right now `DashboardTestSupport.signIn()` logs in asha.rao@example.com / learn2026 through `RetrofitSingleton.getUpGradService().login(...)`. It saves the body and the SessionId and Auth-Token headers with `UserLoginPersistenceImpl`, and it returns nothing. Test classes such as ScoreCardRevalTest, ScorecardHomeV2Test, ProfileLogoutTest, CoursePickerSwitchTest, EditProfileTest and AppRatingFeedbackTest copy that block line for line. PhoneVerifyTest copies it with ravi.k@example.com / guest2026, so the helper as it stands can't serve it.

I'll give `signIn` email and password parameters that default to the current learner, so existing callers don't change. I'll also have it return `login.body()!!.id`, so a test can reach the signed-in user's id without a second login. The `!!` makes a failed login fail loudly right here. That is fine for a test helper.

Then each copied block gives way to a call to the helper. I also drop the imports that become unused. Files like ProfileLogoutTest and EditProfileTest still build `UserLoginPersistenceImpl` for later checks, so that import stays there.

A test should confirm that both learners still reach their screens. For PhoneVerifyTest, that means the course picker handover its comment describes.